Two course loading paths return wrong data. When a course is found in the cache by its course id, it comes back even when its RowStatus is disabled and the caller did not ask to ignore row status. Loading by id does reject such a course. The service-level load of courses with their instructor lists also puts students and other non-instructor members into the instructor list. Callers should get the same disabled-course behaviour from both loads, and only real instructors in the list.

In the course-id load, the cache lookup returns any cached course straight away. A course that was cached earlier through an ignoreRowStatus load therefore comes back even when the caller passes false. Only the database query, built as LoadByCourseIdQuery with the flag, applies the filter. I'll copy the check from loadById. When ignoreRowStatus is false and the cached course's RowStatus from getBbAttributes is not ROW_STATUS_ENABLED, it throws KeyNotFoundException. Evicting the entry or refusing to cache such courses would also work. But that is more invasive, and it would hurt callers that do want disabled courses. The existing comment describing the old behaviour also has to go.

In loadCourseAndInstructorListByServiceLevel, the instructor role test sits in the course_roles join, so non-instructor memberships still produce rows. The users join matches only on cu.users_pk1, though, so those members' user rows join anyway and get added as instructors. Moving the role test into WHERE would drop courses that have no instructor, and the comment says those should stay. So I'll keep it a LEFT JOIN and add "cr.course_role is not null" to the users join. Courses with no instructor still yield rows with a null user. Row status stays unfiltered there. A test should create a course with one instructor and one student, then check that the loaded course's "Instructors" attribute holds exactly the teacher. Probably the disabled-from-cache case deserves its own test too.